The fogged glass pane misbehaves on repeated calls. Calling setFogged with the state the pane already has still goes through the balanced toggle, causing needless work or flicker. A block followed quickly by unblock can leave the caller waiting forever. Both should behave predictably.

setFogged currently forces the counter to the opposite value and then calls setFoggedBalanced, so setting the same state twice still runs the full transition. I want it to return early when getFogged already matches the requested value, but still do the hard reset of iFogged to 1 or 0 so the counter stays normalized. The toggling path is unchanged for real state changes.

In block, the semaphore is created inside the Callable that FoxtrotUtils.invokeAndWaitConcurrent runs, probably on another thread. An unblock arriving before that line runs finds iSemaphore null, releases nothing, and the acquire then waits forever. A later block can also overwrite the field, and the finishing wait then nulls the newer one. So I create the semaphore in block before dispatching, have the callable acquire that local instance, and clear the field only if it still holds that instance. The test should call unblock right after block and check that block returns.